Several service methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The methods should return the expression directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In SupplierImpl, three methods store a value in a local and return it straight away. The create path puts RestResponseHelper.extractData(restResponse) into a Long id. The list query puts supplierQueryApi.queryByList(filter).getData() into a list. The page query puts queryByPage(filter,pageNum,pageSize).getData() into a pageInfo. None of these locals is read again, logged or checked, so each can become a direct return with no change in meaning. That includes the list query, which can still return null, as its comment notes.

The same pattern repeats in many other classes, such as the coupon, order, item, store and credit services, so I am fixing it everywhere together and not file by file. I will keep the tenant and instance scoping and the JSON filter building as they are, and touch only the return statements. No new tests are needed. Existing tests should pass unchanged because return values and thrown exceptions stay the same.